Exports currently have no way to be marked as having physically left the country. Once an export declaration is assessed, a border office should be able to release it: the officer picks the actual office of exit and enters an exit reference and comments. The declaration should then show the status "Exited" and record that office. A declaration that has exited must refuse any further release-type action and tell the user "Declaration already exited!". Without this, exports can be handled again after they have gone, and the record says nothing about where they left.

The assessed-declaration record and the D_asysad document already carry a release office code, a release office name and a release date under RLS. They have nowhere to keep what a border release produces: an exit reference, free-text comments and a time. I will add RLS.REF, RLS.INF and RLS.TIM next to the existing release fields so that the export release rule (R_ExportRelease) has somewhere to write them. The new action is final action 306 on the SAD broker. It opens an "Export release information" dialog with a combo box for the actual office of exit and text fields for the reference and the comments.

I am making it a separate final action rather than reusing the ordinary release because its result is different. It sets the record status to "Exited" and stores the exit office in PTY.PLC. A later action such as Control Results (352) must see that status and stop. That needs its own check, R_ChkExited, which gives "Declaration already exited!" and leaves the operation "Stopped", rather than quietly going ahead.

Edge cases. The action should apply only to exports: the test sets SAD type "EX" and procedure "1". Whether non-export declarations are refused still needs a look in the rule code. The dialog shows an "Actual office of exit" confirmation. Two "Export release is done." notices follow, probably one from the action and one from the broker, and the test answers both.

The test builds a declaration with SadTaxationTest.declaration, registers and assesses it with action 281, and waits for "Assessed". It then closes the document and retrieves the declaration by its record keys. In the dialog it selects CUO03 and fills the text fields whose column width is 35, which I take to be the reference and the comments. It waits for "Exited" and asserts PTY.PLC equals CUO03. Finally it tries action 352 and expects the refusal message and a "Stopped" last error. The test needs a VisualDocument import to find the dialog's components.